The village chickens don't show up when the app starts. The flock can be switched into its walking mode, but no chicken actors exist on the stage, and a walking chicken's script never places the bird on the grass or moves it between spots. I want the flock's chickens to stand in the village from launch. When the flock walks, each chicken should graze about the flock's home spot and actually move over time. A test should cover this, run with a fixed random seed so the outcome is the same on every run.

Right now ChickenFlock keeps a chickens list, but nothing ever fills it. ChickenScript holds spot, startSpot, endSpot, sleepDelayMs and the shared count, yet it has no step logic of its own. Its documented behaviour (walk spot to spot, sleep at night after sleepDelayMs) exists only in the comment. So even when launchActors draws the walking branch, there are no birds, and a script attached to one would do nothing. The fix has two parts. The flock creates its chickens as ChickenActor children of the arena root. ChickenScript becomes abstract and gets a createWalk hook. Once the chicken is ready, it sets the location to GRASS, marks it spawned, and runs the walk as a sub-script. It advances spot, up to endSpot, each time the walk begins a new Animator move. By day it finishes at endSpot, at night it stays there, and by day or night it counts down sleepDelayMs.

ChickenScriptFactory supplies the walk for kind 20: a ChickenBehavior around a home node. Any other kind should fail loudly rather than leave a chicken stuck silently. The behaviour's turn needs its own SwitchAction kind, because its target is a ScriptActorBase, not a Script. Edge cases: frames with dt of zero, a chicken that isn't loaded yet, and a chicken disposed mid-walk, which should end the script. In onFinish, only reset to defaultAnimation if the spine is loaded and the chicken isn't disposed.

The test seeds GameGlobals.random through its impl field so the walking branch is drawn. It checks that the stage tree lists a chicken ChickenActor and that each chicken runs a ChickenBehavior, is spawned and has a finite x. It then confirms that some chicken's world x changes by more than 1 after 3000 ms. VillageLifeTest's seed probably needs revisiting, since the random draws now differ.